On the set-passcode screen, the fingerprint button does not let a user confirm the passcode they already chose. When confirming, they must type that passcode again. Users who have a fingerprint enrolled should be able to touch the sensor instead. A recognised finger should finish setup exactly as retyping the passcode does: the passcode is saved and the screen closes.

The presenter already has a handler that sends the user to the system's fingerprint enrolment settings. On P and later it opens ACTION_FINGERPRINT_ENROLL, and on older versions it opens ACTION_SECURITY_SETTINGS. It also keeps the chosen code in `passcode`, and `onPasscodePositive` runs the confirm step, which stores the hash and closes the screen. Nothing lets a fingerprint feed into that confirm step. I'll add a presenter method for the button that calls `FingerprintManagerCompat.authenticate` with a fresh `CancellationSignal`. On success, it writes the kept passcode into `binding.passcodeInput` so the field matches, then calls `onPasscodePositive` with it. Going through the same confirm path avoids a second save-and-close route. I'm staying on the compat API the class already imports, even though it is deprecated, rather than adding a new biometric dependency.

There are two guards. If the activity is gone, nothing starts. If no passcode is kept yet, a successful scan does nothing. Failed or errored scans leave the screen as it is. The button's click still needs to be wired to the new method, probably in the view or layout. A test should pin down two things. First, on success with a kept passcode, the input shows that code and the confirm step receives it. Second, with no kept passcode, nothing is confirmed.